The shared static `MirrorConfig.ratio` holds a rotation angle in degrees, not a ratio. The name misleads anyone reading the capture or overlay code. It should be renamed to say it is the frame rotation, with no change in behavior.

In CaptureImageTask, I compute `rotation` from `capture.getCameraRotation(info)` and pass it to `postRotate`. Then I store the same value in `MirrorConfig.ratio`, and a comment has to explain that "ratio" really receives degrees. CaptureScreen reads that field in three places and builds a `Matrix` with `postRotate` on it before overlaying a rotated copy of `maskBitmap`. Nothing about the value is a ratio, so the name forces readers to lean on comments. I could just improve the comments, but the confusion comes from the identifier, so renaming it to `frameRotation` fixes it at the source.

The rename has to touch the declaration in MirrorConfig, the write here, and every read in CaptureScreen. I should search the project for any other `MirrorConfig.ratio` users. Behavior stays the same, including the path where a recycled bitmap is returned unrotated. A test should check that the stored rotation equals the angle used to rotate the captured bitmap.